The post detail screen has several bugs in its network calls. Loading more replies under a comment sometimes skips or repeats replies, because the offset subtracts replies that belong to other comments. The post's like button stays disabled after a like on the post itself succeeds or fails. Loading more comments can crash when the server returns no data. Every request also sends a malformed content type. Reply results arrive off the main thread, unlike the other calls. I want paging to be exact, the like button always usable again, and requests and callbacks handled consistently.

Start with reply paging. `loadMoreReplies` computes `skip` as the number of replies held for the comment minus the whole size of `deletedReplyIds`. That collection covers the entire post, so a reply sent under one comment lowers the offset for every other comment. The result is duplicate or missing replies, and `skip` can even go negative. The name `deletedReplyIds` is unclear, since the comment describes these as replies this screen has sent, but it is keyed by reply ID (`containsKey`). So the fix is to walk `moreReply.getCommentBean().getReplies()` and count only the held replies whose ID is in that map. Then `skip` is the held size minus that count. That is bounded between zero and the held size, and it stays zero-adjusted when the map is null. I keep the worked example of 5 held and 2 sent giving 3, now scoped to this comment.

The same method subscribes with `observeOn(Schedulers.io())`, while every other call here observes on `AndroidSchedulers.mainThread()`. Its `ResponseObserver` callbacks then run on an IO thread. That is probably why `mainHandler` was described as a way to bounce UI work from IO callbacks. I switch that observer to the main thread to match the rest. I am not ripping out `mainHandler`, because it may still be used for delayed work. Its comment should just stop claiming it exists only for IO callbacks. I still need to check the `getCommentReplies` success and error bodies: any `mainHandler.post` there becomes redundant but harmless, and nothing in them should rely on running off the main thread.

For likes, `onError` only re-enables `likeImg` when the type isn't "post", and `onSuccess` does the same in its else branch. So a post-level like leaves the button disabled permanently, whether the call succeeds or fails. I re-enable in both callbacks for all types. I guard against a null `likeImg`, because the post path may never pass one; I should confirm the callers. The comment and reply rollback logic in `onError` and the EventBus post on success stay as they are.

In the comment page handler, `getData().size() >= 10` throws if `getData()` is null. Adding a null check sends that case down the else branch, which ends loading and adds the footer. That is the sensible outcome for "no more comments". Other uses of `getData()` in that callback may deserve the same look.

Every request builds its body with `MediaType.parse("Content-Type, application/json")`. That string is not a valid media type. The parse probably yields null, so bodies go out without a proper JSON content type, and it only works if the server is lenient. I replace it with `"application/json"` at each call site in the file: comments, information detail, focus channel, replies, publish, reply, like, and the three deletes. A shared constant would be tidier, but a literal fix at each site keeps the change narrow.

Tests should pin down a few things. `skip` should equal the held count minus the held replies present in the map. IDs in the map that belong to other comments must not change it. A null map should give the full held count. The like button should come back enabled after both success and failure for "post", "comment" and "reply", and nothing should crash with a null image. A null comment page should end loading instead of crashing. Request bodies should carry `application/json`.